The list fragments and the category list callback use method names that say nothing true about what the methods do. "initLoadingView" ends a load-more in one fragment but ends a pull-to-refresh in another. "initNetworkErrorView" ends a refresh. "initErrorView" starts a first-page load. The adapter's "edit mode" flag really means "a load-more is in flight." This makes the callbacks hard to read and easy to break, because a caller can pick the wrong method by trusting its name. Each of these members should be named for what it does, with the same meaning in every fragment, and the runtime behaviour should stay exactly as it is.

Today CategoryListCallback handles its replies by calling fragment.initLoadingView, fragment.initNetworkErrorView or both. In CategoryListFragment, initLoadingView clears the adapter's edit-mode flag and calls listView.stopLoadMore. initNetworkErrorView clears refreshing and calls stopRefresh. The callback appends a later page only when adapter.isEditMode() is true and no refresh is running. So "edit mode" is just the in-flight marker for load-more.

StrategyCollectFragment uses the same two names the other way round. There, initLoadingView ends the refresh and initNetworkErrorView ends the load-more. In every fragment, initErrorView sends the first-page request. The names look like leftovers from some unrelated error/loading view. Nothing in their bodies touches such a view.

I am renaming rather than merging the two stop methods or pulling them into BaseFragment. The fragments differ in small ways, so a merge would change behaviour. GiftCollectFragment and StrategyCollectFragment end a refresh only if one was started. CategoryListFragment clears refreshing without that check. A pure rename keeps behaviour identical. The new names are stopLoadingMore, stopRefreshing and loadFirstPage, plus isLoadingMore and setLoadingMore on the adapters.

The main risk is the swapped pair in StrategyCollectFragment. I have to map each method by what its body does, not by its old name. Otherwise I would repeat the confusion under new names. Its callback probably needs the same check. While I'm there I'll tidy the boolean comparisons, such as isRefreshing != false, without changing their meaning.

The adapters, SortListAdapter and the collection adapters, need the flag renamed too. I still need to check whether any adapter uses edit mode for a real editing UI. If one does, renaming it to a load-more flag would be wrong there. Comments that mention edit mode should be updated to match.

A test should pin down the existing behaviour:
- A load-more reply is appended only while the load-more flag is set and no refresh is running.
- An empty body, unparseable JSON, a non-100 status or a network error each clear the loading state.
- Pull-to-refresh ends only when one was started, where that check exists today.